The daily sign-in screen loads its calendar only once, when it opens. If a missed day is back-filled through a paid flow, or a draw changes sign-in state, the calendar stays stale until the user leaves and comes back. It should refresh itself whenever such an update happens while the screen is open.

Right now MineSignInActivity calls loadSignCalendar once, in onCreate, right after initViews. Nothing afterwards reloads it. The payment flows that back-fill a day and the draw probably announce their result with the broadcast action "com.android.action.Sign.Receive", though I still need to confirm who sends it. Either way, this screen never listens for it, so it keeps showing old data. Passing a result back with startActivityForResult would not help, because the payment flow is not started from here. A broadcast receiver fits the existing action string.

I'll hold a BroadcastReceiver as a field and have onReceive just call loadSignCalendar again. I'll register it in onCreate before the first load and unregister it in onDestroy, so the activity does not leak and does not reload after it is gone. Matching the register and unregister calls matters, because unregistering a receiver that was never registered throws. A test should do a back-fill for a day while the screen is open, send the broadcast, and check that the page is handed fresh calendar data showing that day as signed.